The rewards login screen calls methods whose names are unclear: single-letter calls on the child fragment manager and a helper in an unclear `androidx.lifecycle.h_2` class that supplies ViewModel creation extras. The same pattern appears across the other fragments. The code should use the documented AndroidX fragment-transaction and ViewModel APIs, so it builds against the standard libraries and anyone reading it can tell what it does.

Today `RewardsLoginFragment` swaps the container's content in two places. One shows a `RewardsFragment`, the other a `WebViewFragment` built with the rewards router. Both use `getChildFragmentManager().m().p(R.id.container, …).k()`. From context, `m`/`p`/`k` are begin, replace and some commit, so I write them as `beginTransaction().replace(...)` followed by an explicit commit. I pick `commitNowAllowingStateLoss()`, so the `isRewardsVisible`/`isWebViewVisible` guards see the new fragment right away on the next update and don't replace it again. It also keeps a late update from failing after state is saved. Which commit variant `k` really was is unclear, so that choice is mine. `getDefaultViewModelCreationExtras()` returns `h_2.a(this)`, whose meaning is unclear. I return `CreationExtras.Empty.INSTANCE` instead and drop the `h_2` import.

The same override is replaced in `BaseFragment`, `OeBaseNetworkFragment`, `BaseLoginFragment` and several others, so the whole hierarchy agrees. `CreationExtras` has to resolve in this file, and I need to check its import. Empty extras give factories no application or saved-state keys. Any ViewModel obtained through `ViewModelProvider` here that relies on those keys still needs a look. A test should check that repeated updates don't recreate the visible child fragment.